When the cart quantity bottom sheet is closed, the chosen amount should be acted on, but right now closing the sheet seems to do nothing with it. Dismissing the picker should reliably apply the selected amount, and the sheet should still close and clean up normally as any other bottom sheet does.

Right now `CartAmountBottomSheet` calls `requireDialog().setOnDismissListener(AmountDismissListener(this, amount))` inside `onCreateView`. The comment is correct that the dialog already exists at that point. But a DialogFragment registers itself as the dialog's dismiss listener, probably later in its lifecycle, so our listener is likely overwritten and `AmountDismissListener` never runs. The opposite case is also bad. If our listener won, the fragment would lose its own dismiss callback and would not tear itself down properly.

So I stop competing for the dialog's listener. I keep the `AmountDismissListener` in a nullable field set in `onCreateView`, and override `onDismiss` to call it before `super.onDismiss(dialog)`, so the fragment's normal handling still runs. The null-safe call covers a dismiss that happens before the view is built. A test should check that dismissing the sheet invokes the listener with the current amount and that the fragment is still removed afterward.